The millionaire game's walk-away option has no test proving that a player who leaves keeps the prize for the level they passed. Only the Fame Game save is checked today. A test is wanted: answer the first question correctly, walk away, and confirm that the saved English Language score for "Millionaire Game" is the first-level prize, so that a regression in walk-away scoring gets caught.

The existing tests in CompeteJobsTest already drive games through Robolectric and read results back through ScoreDao_Impl. They use waitFor until findScore returns a row with a positive score, since saveIfBetter creates the row before it writes the score. I want the same for the millionaire flow. I build GameMillionActivity with subject 0 and take its millionFragment, then wait until the options exist and the dialog container has a child. Next I click start_btn and then click the correct option. The correct one comes from lifelines.selector.getCurrentId() minus one, which is probably a 1-based id. After that I idle the main looper for 1600 ms so the answer animation can finish and the level moves on.

The test should pin down two things. First, the level really is 2 before walking away, so the walk-away happens after one passed question and not at the start. Second, clicking walk_box saves exactly 100.0 under "Millionaire Game" / "English Language". That value is what I expect the first-level prize to be, and it still needs checking against the prize ladder. The test needs a new MillionGameFragment import. The fields it reaches into (options, dialogContainer, lifelines, rootView) must be visible to the test, and that also needs a look.